The genre header presenter drives its toolbar and action bar through single-letter calls (o, h, j, C, t) that say nothing about what they do. That makes the bind logic hard to read, review or safely edit. Please make these calls self-describing, consistent with the other header presenters, without changing how the header looks or behaves.

Right now, when bindModel runs, GenreHeaderPresenter first clears a toolbar text field with toolbar.o(null) and enables the up affordance with actionBar.h(true). It then hides the action bar title with actionBar.j(false). After setting the back icon, it calls toolbar.C() and installs a NavClickListener with toolbar.t(...). Someone reading these calls has to already know what each letter means. The same calls appear in TitledHeaderPresenter, and some of them in CollapsingHeaderPresenter and elsewhere, so the fix belongs across all of those, not in one file.

My plan is to call the descriptively named methods for the same operations: setSubtitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, dismissPopupMenus and setNavigationOnClickListener. This keeps the behavior identical. It is better than adding comments or local wrapper helpers, because the meaning then lives at the call site and matches the sibling presenters. I leave toolbar.p(2132018524) as it is for now, since I haven't mapped it yet. The call order stays the same: back icon before the listener, and removing the offset listener before adding it. Nothing here touches the non-null assumption on featuredOverflowContainer. A test should pin down behavior after bind: up is enabled, the title is hidden, a navigation click reaches the presenter, and rebinding does not register the offset listener twice.